On the add-search screen, the list of searches is visible whatever state the load is in. While the searches are still loading it sits there empty beside the loader, and when the load fails it stays on screen under the error view. Only the error part (including the log-in prompt when logged out) reacts to the load today. The list should appear only once the load has succeeded, the loader should show while loading, and a failed load should show only the error. This screen should behave like the app's other data-bound screens.

Today the add-search fragment's views come from a hand-written Kotlin FragmentAddsearchBinding. It inflates fragment_addsearch with a plain LayoutInflater and looks up search_list and compose_view by id. SearchDependencies.attach finds the loader-and-error include by its id, wraps it in a LoaderErrorBinding and feeds it errorState. Nothing connects stateLiveData to the list's visibility, so the list never hides. NotificationsOptionsDialogBinding already describes this screen: a coordinator layout, a recycler, an included layout_loaderanderror and a compose view. Its executeBindings sets the list visible only when the status is SUCCESS and passes the state down to the loader. The plan is to make fragment_addsearch a real data-binding layout. FragmentAddsearchBinding becomes an abstract ViewDataBinding with setLoadState. attach then gets the binding through DataBindingUtil.getBinding and pushes each state into it.

That only works if DataBindingUtil can turn an inflated fragment_addsearch into a binding, and that is the job of this mapper. Today it has no entry for fragment_addsearch. Its tag lookup ends by returning R.layout.layout_loaderanderror for the layout_loaderanderror tag and 0 for any other tag, this one included, so inflate would give back no binding. So I need two things here. getDataBinder needs a branch for R.layout.fragment_addsearch guarded by the "layout/fragment_addsearch_0" tag. The tag-to-layout lookup needs the matching entry. I also want the class comment to list the add-search screen with the others.

Inside that branch I could write a small custom binding class. I prefer to build NotificationsOptionsDialogBinding, since it already has the right constructor shape, INCLUDED_LAYOUTS and VIEW_IDS. I'll call ViewDataBinding.mapBindings with 4 slots. The slot indices follow that class's tables: the root coordinator at 0, the recycler at 1, the included loader at 2, the compose view at 3. A wrong cast here would only fail at runtime, so the order matters. After construction I'll do what generated binders do. Set dirtyFlags to -1, clear the tags on the coordinator and the list, register the loader as a contained binding, set the root tag and invalidateAll. Without setContainedBinding, changes in the included loader would probably not reach the outer binding's onFieldChange.

Other things have to move with it. The layout itself needs the data-binding wrapper so the root carries the expected tag, and that still needs a look. The Kotlin binding class goes away, along with the lookup by layout_loaderanderror_addsearch. The call that shows the error now goes through binding.loaderError. If the tag does not match, the mapper should still return null rather than guess.

A test should pin down two things. After the main looper idles on a successful load, search_list is VISIBLE and its first row is still the stored query. A failing load hides the list and shows the error view, and its log-in button still starts the authentication activity.